The video cutter's search screen (Searchtrim) relies on a LiveData that is probably also meant to carry a simple true/false signal for the folder views. Searching should reliably list the videos whose names contain the query, ignoring case, without clashing with that signal.

Right now GalleryViewModel.searchVideos filters allVideos on a background dispatcher and posts the matching list to folderLiveData. Searchtrim observes folderLiveData in onResume and removes those observers in onPause. folderLiveData is declared as MutableLiveData<MutableList<Any>>, so the search results share a name, and probably a purpose, with the folder views, which likely want it as a Boolean flag. I want search results on their own channel. So I retype folderLiveData to MutableLiveData<Boolean> and have searchVideos post to folderData instead. I still need to check that folderData exists with a list type that fits, and that nothing else still reads folderLiveData as a list.

In Searchtrim, both the observe call in onResume and the removeObservers call in onPause must switch to folderData together. If they point at different LiveData objects, the remove does nothing and observers pile up on every resume. The existing null-or-empty check stays as it is. A test should search on the Searchtrim screen with several videos on the device. It should assert that only names containing the query show, ignoring case, and that repeated resumes still update the adapter once per result.